Many account features in the user engine don't work against the server. Changing the password, reporting a post, clearing messages, blacklisting, the tag counter, saving private tags and uploading real-name verification all send the wrong query. Several also send field names the server doesn't recognise, or judge success by the wrong result code. Some list screens never get their items back. The follow button also reports the same status whichever way it is pressed. Each of these calls should reach its own endpoint with the right fields, read the reply the server actually gives, and report success or failure truthfully.

Most request methods in UserEngine follow one template. They build RequestParams, put a "query" name, put a JSON "data" object, fire it through the shared AsyncHttpClient, and read "result" in onSuccess. The trouble is that the template was copied without being adapted. Password change, accuse, clear messages, blacklist, tag counter and both private-tag setters all still send "favoured_list". The real-name upload sends "suggestion". So the server answers a different question, and whatever comes back is checked against a code that has nothing to do with the operation. I'll give each method its own query name: change_password, accuse, clear_msg, blacklist, tag_counter, set_private_tags and upload_realname_idenfy. That last spelling is odd, but it is the name the endpoint goes by, so I'll keep it exactly.

The second copy-paste defect is subtler. Several JSON keys carry a trailing space: "black_uid ", "type ", "tag_id ", "click_uid " and "tags ". fastjson keeps the space as part of the key, so the server never sees those fields even once the query is right. I'll strip the spaces.

Success codes have to match what each endpoint returns rather than the 200 the template assumed. Password change and real-name upload report success with 202. Accuse reports it with 205, not the 202 it checks now. I'm taking these values from the server's conventions for write operations. The failure branch stays as it is and still pulls the message out of "data". Password change is also sent as a GET today. Since it carries the old and new passwords and changes state, I'll switch it to post. The other methods keep their current verbs; I'm not touching those without a reason.

Three list readers parse the list wrongly. Two hand the whole "data" object to JSON.parseArray, which probably throws or yields nothing, because the list actually sits under "data.res". A third reaches "res" with getJSONObject, which fails when "res" is an array. All three should read getJSONArray("res") and parse that into DataBean. The surrounding copy into an ArrayList for the bundle stays the same. I'm not adding a fallback for an object-shaped "res", because the server sends an array and a silent fallback would hide a real mismatch.

In the follow handler, followStatus is hard-coded to "1" whatever the button's tag says. The tag "2" means the user currently follows. So the status has to depend on that tag: "1" when the action is "2", otherwise "2". Without this, the result the handler reports can't reflect which way the user pressed. I still need to check how the callers of this bundle use followStatus, so that the row's label is only changed when the server accepts. A refusal must leave it alone.

Tests should pin these behaviours end to end against the test server. Following your own number from the mobile contacts list should show the server's refusal, "不能关注自己", as a toast. The row should still read "未关注" and the follow count should stay at zero. That covers both the follow status and the error path. A login attempt against an unreachable host should close the progress dialog and leave the login page on top. The failure path for that probably lives outside this class, so I'll confirm it before relying on it. The renamed endpoints also each deserve a request that succeeds with the right code, so that a future copy-paste regression shows up.